The local-storage get-value handler no longer builds against the current web bridge result types. Its named arguments for the error message and the returned payload use the old names. The handler needs to compile and keep replying the same way: 422 for bad input, 404 for a missing record, and the value with its dates on success.

GetValueProtocol replies to the page through WebViewResult and Meta. The 422 "Invalid Parameter Value" reply and the 404 "Storage Not found" reply pass the text as msg. The success reply hands the storage map (value, createdDate, updatedDate and so on) as data. The bridge classes now probably name these parameters message and response, so the named arguments here no longer resolve. Positional arguments would sidestep the naming. Other callers such as SetValueProtocol already pass Meta positionally. I keep the named form, though, because it reads clearly and matches the sibling handlers RemoveValueProtocol and GetStorageInfoProtocol, which get the same renames.

The codes, message texts and map contents stay exactly as they are. Only the parameter names move. I still need to check whether the JSON field names the page sees come from serialization annotations on the bridge classes or from the property names. If they come from the property names, the web side would see the rename. A test should pin the serialized reply for all three paths: the 422 and 404 codes with their messages and echoed params, and the success map with its keys.